The favorite-info screen's observer still refers to the old names for the view model and the screen's views. It calls updateControls, uses primaryInput and secondaryInput, and reads favInfo and progressVisibility from the view model. The screen and view model now use different names, so these calls no longer line up: the code fails to compile, or the observer drives the wrong fields. The observer should refresh the fields, make both text inputs selectable, apply the result and show progress against the current names, so the screen behaves as before.

FavInfoObserver switches on a kind. In the first two branches it invalidates the host activity's options menu, refreshes the screen through updateControls, and makes primaryInput and secondaryInput selectable. The second branch also passes viewModel.favInfo to ViewTools.applyResult with code 148. The default branch casts the value to a Float progress and sets the progress bar's visibility from viewModel.progressVisibility. Only while the visibility is not 8 (View.GONE) does it write the progress as a whole percent.

The screen and its view model have been renamed around the observer. FavTextWatcher now writes remoteId, body and title into viewModel.config, and MenuHandler reaches the name button as binding.actionButton. The observer still uses the old names. The smallest correct fix is to repoint each reference: updateControls becomes updateFields, the two inputs become titleEdit and bodyEdit, favInfo becomes config, and progressVisibility becomes phase. Keeping aliases or adapter fields for the old names would just leave two names for the same thing. The branch structure, the applyResult code 148, the GONE check and the percent conversion all stay as they are.

I still need to confirm a few things. titleEdit and bodyEdit should be TextInputEditText, since the casts depend on it. phase should hold a View visibility constant, not some other phase value, or the GONE check will stop meaning what it does now. The swap of primary and secondary to title and body should also match the fields that FavTextWatcher edits. A test should pin down that both branches leave both inputs selectable and that branch 2 hands the same config object the watcher mutates to applyResult. It should also check that progress is written only while the bar is not gone.